Every related-list binding passes the UI element in as the first argument of the shared base-class helpers, for example when it styles a static label or looks up the list container. This reads awkwardly and is easy to get wrong. The helpers should read as operations on the element, the same way in every binding.

Today the attachment binding calls getListContainerElement(element) to reach the container's _records when it caches related records. It calls setStaticRelatedListStyle(element, view, style, 16.0f) for the title and subtitle. The other bindings (checklist, kiosk, comments, emails, pricing details, subform, picklist history, calls icon) repeat the same element-first pattern. The helpers in CanvasCustomUIBaseBinding probably become extension functions on the element type. Call sites then read element.getListContainerElement() and element.setStaticRelatedListStyle(view, style, size). The view, style and size arguments stay exactly as they are, including the 16.0f here.

I'm changing the helpers' signatures, so every caller has to move over together or the build breaks. The related color(it) → color() and ZCanvasFont parameter renames seen elsewhere belong to the same sweep and need their own callers checked. The behaviour should not change. A test only needs to confirm that styles and cached records come out the same as before.